The account tests open the account screens directly instead of reaching them through the "me" screen, which is how a user actually gets there. So they never check what the "me" screen shows. Nobody verifies that the user's name appears after sign-in or registration, that the signed-in view goes away after signing out, or that the unread-message badge clears once every message has been read. Saved channels also come from an insert made by the test itself, not from what the screen fetches. The tests should walk the real path from the "me" screen and assert what it displays at each step.

Right now the shared base opens `LoginActivity` on its own. It types the phone and password, submits, and only checks that the stored `tel` matches. The account-centre tests then call `open(UserCenterActivity.class)` or `open(MyInformationActivity.class)` as if those screens appeared from nowhere. The sign-out test inserts a `RecommdBean` with channel 1005 by hand. It then checks that the first `RecordBeanChangeDao` record carries that id. None of this touches `Mefragment`. Despite the package name, `Mefragment` is started with Robolectric's `buildActivity`, so it is really an activity. Because of that, the tests cannot catch the "me" screen failing to refresh on return, failing to show the nickname, or leaving the message badge lit.

The base needs to own a "me" screen. I'll have `signIn` build `Mefragment` through an `ActivityController`, follow `R.id.me_click_login` to the login screen, and return the controller, not the login activity. Returning the controller matters because lifecycle calls have to be driven later. A small helper can pause and resume the screen, then report whether `me_user_login_show` is visible. That mirrors coming back from another screen, which is when the screen presumably re-reads the signed-in state. `signIn` can then assert that the user is shown and that `me_username_show` matches the stored nickname. Every caller gets that check for free.

In this test class, the profile test can follow `me_username_show` straight to `UserCenterActivity` from the returned controller. The sign-out test should stop faking a saved channel. I'll wait for `SaveChannelDao` to hold two rows, which is what the screen fetched after sign-in. Then I'll reach the centre by the head photo and confirm the "me" screen no longer shows a user after signing out. The change-record check then becomes a count of two instead of a specific id. The hard-coded 1005 no longer means anything, and the fake server's channel ids are better not repeated here. That lets the `RecommdBean` import go.

For messages, I want to see the badge lit with `R.drawable.new_information` before opening the list. I'll read a badge helper from the `me_message_font` image through the shadow drawable's `getCreatedFromResId`. The old inline click, open-detail, back and `receiveResult` sequence gets pulled into a `read` helper that takes a position. That way I can read both unread items, position 0 and then 1, and check each one's title and web content. After both are read, pausing and resuming the "me" screen should flip the badge to `R.drawable.iconfont_xiaoxi`. The existing checks stay as they are: the first item's status goes to 1 in memory and in `MyInfoDao`, and the list reorders. The third item already starts read, so two reads should be enough to clear the badge.

Edge cases: the badge and the saved channels both come from asynchronous fetches, so the checks that they have loaded go through `waitFor` rather than a direct read. `showsUser` itself pauses and resumes the screen. Calling it right after sign-out is therefore the return from the centre, not a separate step. The sign-out assertion uses the same controller `me` that followed into the centre, so it reflects that screen's refresh.

The other test classes that used the old `signIn` return value or opened `LoginActivity` directly also need updating. The sign-in and registration tests should start from the "me" screen, via `me_click_login` and `me_free_regist`, and end by asserting the user is shown. In this file I only add the `ActivityController`, `ImageView` and `Mefragment` imports.